The class named DismissHandlerFactory is not a factory. Each instance is itself the dismiss callback, and all it does is set a Boolean state to false. The sheet content, the search screen's remove dialog and the metadata dialog all use it, and the name sends readers looking for creation logic that does not exist. It should be renamed to describe what it does. Every caller and the related doc comment need to follow, with no change in behaviour.

In SheetContentLambda2, both branches remember a Function0 built as DismissHandlerFactory with id 10 or 9 plus $expandedState, and pass it to SheetListContent.render as the dismiss handler. The class doc also names DismissHandlerFactory when it explains how the branches differ. Going by its use, the class is a Function0 holding an int id and a MutableState. The search screen's showRemoveDialog and the metadata dialog state use it the same way. The int seems to be only a tag the callers set, and every use probably does the same thing. I am renaming it StateDismissAction, with a short doc, because it is an action and not a factory. Collapsing the ids into a single instance is tempting, but that is a separate change, so I keep the constructor shape (id, state) and every existing id: 10 and 9 here, 11 in search, 16 in the metadata dialog.

Nothing else needs to change here. The remember-once logic and the render arguments stay as they are. Other callers have to be updated in the same pass, and I should grep for any leftover DismissHandlerFactory references. The nearby function-reference wrappers around DialogState.dismiss are being renamed in parallel. A test should check that invoking the handler sets the captured state to false and returns Unit, whatever the id is.